When someone tries to play a track that has no URL, the app should show a snackbar in place of playback. Today that message comes from an opaque, index-selected snackbar task that is hard to trace. It should use a clearly named, shared snackbar helper instead.

Today PlayMusicAction checks `this.url.length() == 0` in both the `case 0` arm and the `default` arm. When the URL is empty it builds `new SnackbarTask(this.snackbarHostState, null, 1)` and launches it on `this.scope` through `K4.y.v(..., null, task, 3)`. The trailing `1` probably picks which body of a multi-purpose task runs. Nothing at the call site says what the user will see, and the same magic number is repeated in both arms. Other snackbar code, such as `showErrors`, is written as readable suspend functions.

I'll get the suspend block from a named factory in the snackbar effect code, `musicLoadingSnackbar(snackbarHostState)`, typed as `Function2`, and launch it the same way. I'm not keeping the indexed class and adding a comment, because a named function documents itself. It also lets other call sites share the same snackbar. The non-empty-URL path stays untouched, and I'll change both arms together so they stay the same. The factory has to exist alongside the other snackbar effects. Whether `SnackbarTask` variant `1` has other users still needs a look before anything is dropped. A test should check that an empty URL launches exactly one snackbar job on the scope and that a non-empty URL launches none.